The helpers that change the case of a string's first character fail on some inputs. An empty string throws instead of coming back unchanged. A first character that is a regex metacharacter, such as "(", "[", "*" or "?", can crash or give wrong results. Both helpers should handle any input and treat the first character literally.

Right now lowerFirstChar and upperFirstChar call lowercaseFirstMatch and uppercaseFirstMatch with the range 0 to 1. Those helpers build a Regex from str.substring(startIndex, endIndex) and replace its first match with the cased version. That has two problems. On an empty string, substring(0, 1) throws an out-of-bounds exception. And because the substring is compiled as a pattern, a leading "(" or "[" gives an invalid pattern and throws. A leading "." matches any character, which here happens to be the first one anyway. Quantifiers like "*" or "?" throw, or don't match literally. So I'll make the entry points return an empty string unchanged. In the helpers I'll use String.replaceFirst with a String argument, which matches literally. I'm choosing that over escaping with Regex.escape because no pattern is needed at all.

The helpers still replace the first occurrence of the substring, not the character at startIndex. For a start of 0 those are the same. For other callers they may differ, and any such callers should probably be checked. Tests should cover an empty string, a string that starts with "(", "[" or "*", a normal word in both directions, and a single-character string.